Activities across the app are launched through several differently named helpers for the same job: KiiUIPageJump, ActivityUtils, ActivityStarter and ActivityLauncher. This makes the code harder to read and maintain. Every launch should go through a single, consistently named navigation helper.

Today the companion start method of ImgConvertDetailActivity builds a bundle holding the document id and the convert type, then hands it to KiiUIPageJump.startActivity with the context and class. Other screens do the same thing through ActivityUtils, ActivityStarter or ActivityLauncher, and one of them uses a separate startActivityWithBundle name. The behaviour is the same but spread across many names. I am moving every call site to one ActivityNavigator in com.dordenia.common.utils. That means swapping the import and the call, and leaving the bundle contents untouched.

ActivityNavigator needs overloads for a bare class, a class plus a bundle, and a prepared Intent, because callers use all three forms. The old helpers may still have other callers, so a project-wide search is needed before any of them is deleted. A test should check that launching through ActivityNavigator delivers EXTRA_DOCUMENT_ID and EXTRA_CONVERT_TYPE to ImgConvertDetailActivity unchanged. It should also check that the class-only and Intent overloads start the intended activity.